The shared content dialog base has fallen out of step with the things it depends on. The dialog layout's views for the close icon, the tip text and the two action buttons are now under new names. The button-layout model and row model types have been reworked. The row views can no longer be built from just a context. As a result the base no longer builds, and every dialog built on it, such as the About Us dialog, is blocked. The base must work with the current layout and models while keeping its close, tip, row and button behaviour exactly as it is.

The base class wires a shared dialog layout in `initUI`. It sets the title, shows or hides the close icon according to `shouldShowClose()`, and fills the tip text, showing it only when it is not blank. It then renders rows into `contentContainer` and applies `defaultButtonState()`. `applyActionState` switches on `DialogButtons`. It hides `buttonContainer` when there are no buttons. With one button it shows only the right button at full width. With two it shows both and collapses their widths so their weights share the row. All of this reaches the views through `ivClose`, `tvTips`, `tvBtnLeft` and `tvBtnRight`, and those binding fields no longer exist. The layout now exposes them as `closeButton`, `tipsText`, `leftButton` and `rightButton`. The About Us dialog already reads `tipsText`.

The second break is in the model. `DialogButtons` is now a sealed class whose no-button case exposes a static `INSTANCE` field. From Kotlin it therefore reads as a nested class, not as an object. The bare `DialogButtons.NoButtons` reference in the default and the constant match in the `when` both stop compiling. I will return `DialogButtons.NoButtons.INSTANCE` as the default, which matches what the About Us dialog returns. In the `when` I will use an `is` check, not an equality check against the instance. The `is` check treats any no-button value the same way, so the branch does not depend on there being only one instance. The `is` form is also consistent with the other two branches.

The row views fail for a similar reason. `CommonFunctionRowView`, `CommonInputRowView` and `PhoneInputRowView` probably no longer offer a constructor that takes only a context. I will call the fuller constructors and pass null for the attribute set. For the two input views I will also pass 0 for the default style. The function row view probably takes only context and attributes. I will confirm each view's constructor signatures before settling this. The view's own defaults should match what the single-argument form used to supply.

Exhaustiveness is the edge case I need to check. The `when` in `applyActionState` has no else branch. It only compiles if Kotlin treats the sealed `DialogButtons` with its `permits` list as closed over `SingleButton`, `DoubleButton` and `NoButtons`. I expect that it does. If the compiler disagrees, I will need an else branch. The `when` in the row factory over `DialogRow` has the same question, now that the row base is sealed over `InputRow`, `PhoneInputRow` and `FunctionRow`. The existing behaviour stays the same. A single button still resets its text margins, undoing any zero width left behind by an earlier two-button state. `applyButtonState` still only rebinds text and style on whichever button it is given, without touching visibility or clicks.

Beyond this file, every subclass that touches the old binding names or the old model types has to follow. The About Us dialog has already moved to `NoButtons.INSTANCE`, `tipsText` and the reworked view-model state. Its `checkNotNullExpressionValue` message still says "binding.tvTips". That text is only a message, but the stale name may confuse later readers. I will grep for any remaining `tvBtn`, `ivClose` or `tvTips` references.

A test should build a minimal subclass and assert three things about `initUI`. The close icon's visibility must follow `shouldShowClose()`. The tip view must be gone for null or blank text and visible otherwise. The default no-button state must leave `buttonContainer` gone. Applying a single-button state should leave the left button gone, the right one visible, and the click routed to `onSingleButtonClick`. A two-button state should make both visible with zero widths. Switching back to a single button should restore the right button's margins. Each row kind should render the correct view type.